Every Robolectric test class repeats the same companion object with a @BeforeClass hook that touches TestServer.server so the shared test server starts. This boilerplate is easy to forget in new test classes. The server should start once for the whole test run, so test classes need no per-class setup.

Right now each test class, for example DonateFromBalanceTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that does nothing but read TestServer.server to force lazy startup. Most of these classes run under ProvidersRunner, though AppStart has no such annotation in the lines I can see. If someone writes a new test class and leaves out the hook, its first request can hit a server that isn't running. I want the server started in one central place so a class can't forget it, and then I can delete the companion object and the BeforeClass import from every test class.

The central place is probably ProvidersRunner or the test application setup. I still need to check how AppStart will get the server, since it may not use that runner. Starting the server has to be idempotent, because many classes run in one JVM. A good test is to run a single class on its own, such as DonateFromBalanceTest or AppStart, and confirm that its server calls succeed without any per-class hook.